The laundry expert screen's two network calls, deleting a wash expert and loading the list for a device, use scheduler and subscribe calls with unclear single-letter names, and call service and adapter methods that do not match what the rest of the app calls. The screen should build against the current API service, adapter and RxJava. Requests should run off the main thread and results should arrive on the main thread. The list should update after a delete or a reload, so users see the right experts.

Both requests in this activity build a signed parameter map, call the API service and chain three calls: `.b(io.reactivex.f.a_2.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new ProgressSubscriber(...))`. From their arguments, the first sets the work scheduler, the second picks the delivery thread and the third subscribes. The names themselves are unclear and probably do not match the RxJava version the project builds against. The delete path calls `deleteWashExpert` and `adapter.refresh()`. The load path calls `adapter.setData(washers)`. The service and adapter names the rest of the code uses probably differ, so these need a look.

I'll write the chain in standard RxJava: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That is the same threading the odd calls seem to express, and the same form I'm using in the sibling activities and fragments. I'll call the service through `removeWashModel` for the delete and keep `getWashExperts` for the load. On the adapter, the delete will use the stock `notifyDataSetChanged()` after removing the washer locally, rather than a custom refresh. The load will hand the new list over through `setExperts`. I still need to confirm that `removeWashModel` takes the same map and returns `HttpResult<String>`, and that the adapter really has `setExperts`.

Everything else stays as it is. `SignUtil.addSignature` still runs last, over the full map. Success still checks `result.isSuccess()`, and failure still shows `result.getMsg()` in a toast. Local removal still happens without a reload. A test should check three things: a successful delete drops that washer and updates the list, a successful load replaces the list the adapter shows, and both callbacks run on the main thread.